The SSH interpreter wizard cannot be embedded in any container: on every step change it hands its form to an external host that opens its own window titled "Add SSH interpreter". Callers need the wizard to be a Swing component they place themselves, with the current step's form shown inside it and updated in place as the step changes.

Today `CreateSshInterpreterWizard` is a plain `InternalStateListener`. In `onStateChanged` it stores the new state and calls `ExampleHost.show("Add SSH interpreter", state.getForm())`, so it owns no UI of its own, and each transition is pushed to a host it does not control. I want to make the wizard itself a `JPanel` with a `BorderLayout`. On each state change it clears its children, adds the current form with the default center constraint, then calls `revalidate()` and `repaint()` so the swap actually shows.

I clear with `removeAll()` rather than tracking the previous form, because the panel holds only that one child. A test should check that after successive state changes the panel has exactly one child, which is the latest `getForm()` result, and that `state` matches. Code that relied on the wizard opening its own window probably needs a look, since it now has to add the panel to a container itself.